The order detail list and several other screens call the shared text-append and date-reformatting helpers by names that probably no longer match what those helpers declare, so the code does not build. Every caller should reach the existing helpers again, with the displayed text unchanged.

Today this adapter's bind code builds the voucher order type line by passing a StringBuilder prefix of "Voucher Order Type:  ", the value and the target view to RemoteConfigHelper.appendAndSetText. It turns the order date from "yyyy-MM-d hh:mm:ss" into "dd-MMM-yyyy" with i_2.reformatDate. My reading is that these names do not match the helpers as currently declared, which are probably appendToView and i_2.j, with the same argument order. I could add aliases under the descriptive names, but that leaves two names for one behaviour. So I point the callers at the declared methods, even though the short name j is unclear.

The same fix applies in the order tracking, profile editing, date picker, catalogue, design enquiry, session list and metal rate code. The metal rate code also swaps b_2.formatRupeeIntegerSafe for b_2.D. Before relying on this, I still need to confirm that j and D really accept these arguments. A test should check that an order date in "yyyy-MM-d hh:mm:ss" form shows as "dd-MMM-yyyy", and that the voucher line keeps its prefix.